On the FenlaTor screen, a user with location permission but without activity recognition who has the "my car" and "driving" boxes switched on cannot simply switch them off. Unchecking a box should turn that feature off directly: the box clears, its saved preference goes false, and the app asks for no permission, because switching a feature off needs none. The general active flag should end up off as well.

As things stand, the checkbox handlers in the FenlaTor fragment probably check activity recognition on every click, whatever direction the click goes. Turning a box on does need that permission, so the check is right there. But a user who lacks it and tries to uncheck "my car" or "driving" probably gets a permission prompt, or the box stays checked and "anagogcar" or "anagogdriving" stays true. In that case the alarms that AnagogHelper.scheduleAlarms set up keep running. The fix is to branch on the new checked state. When a box goes off, I write false to its preference at once, and once neither car nor driving is on, I also clear "anagogactive". The permission flow stays only on the path that turns a box on. Dropping the permission check altogether would wrongly let people enable tracking without the grant.

The test grants only ACCESS_FINE_LOCATION and seeds all three preferences as true. It schedules the alarms, opens the screen from the drawer, and confirms both boxes start checked. Then it clicks each box once. After that, both boxes must be unchecked and the activity must have no last requested permission. The three preferences must also read false, and the test passes a default of true so that a missing key fails too. Whether unscheduling the alarms belongs on the off path still needs a look at AnagogHelper.